The fragments' onCreateView methods are full of explicit casts on findViewById results, such as (Button), (TextView), (MaterialButton) and (RecyclerView). These casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. The IDE and lint flag every one of them, which buries real warnings, and the extra noise makes the view-binding blocks harder to read. Please clean up these view lookups across the fragments, starting with the expression minimization screen, so they read cleanly without redundant-cast warnings. Behaviour must stay exactly the same.

In ExpressionMinimizeFragment.onCreateView, after inflating fragment_expression_min, most view fields are bound with a cast. That covers clearButton, convertButton, expressionInput as TextInputEditText, outputView, helpView, inputLayout, stepsList as RecyclerView, stepsHeading, moreStepsButton, shareIcon, and the three circuit buttons as MaterialButton. A few lookups are chained, such as lawView, expressionPreview and enteredExpressionView, which find an inner TextView inside an included layout. Meanwhile stepsPreview and circuitButtonsContainer already use a bare findViewById, so the file is inconsistent, and the analyzer reports each cast as redundant.

The cause is that findViewById has a generic return type `<T extends View> T`. With that signature the assignment target drives inference, so a cast adds nothing. I'll drop every cast and leave the field declarations alone, because they are what supply the type. The other option would be to change the fields to View or introduce view binding. That is a much larger change in behaviour and structure, and it isn't what's being asked. Keeping the declared field types means there is no change in which class a mismatched id would fail on. The failure simply moves from an explicit cast to the implicit checkcast the compiler inserts at the assignment.

The chained lookups are the one spot that needs care. In an expression like v.findViewById(R.id.lawPreviewView).findViewById(R.id.lawTextView), the inner call has no assignment target. Java will infer View for it, and View also declares findViewById, so the outer call still infers TextView from lawView. It compiles without casts. I'll confirm there are no local variables declared as View or var that would lose their type once the cast is gone. In this method everything assigns to typed fields, and the other fragments I'm touching follow the same pattern. One example is CustomConversionFragment's final TextView locals baseOneHint and baseTwoHint. The same cleanup applies to CanonicalSopPosFragment, ArithExpFragment, CustomConversionFragment, BinaryGrayFragment, RComplementFragment, BcdExcessFragment and GeneralConversionFragment. Any remaining fragments still need a look for the same pattern.

This is purely a source-level cleanup, so no new test is meaningful beyond the project building cleanly with the casts removed. The existing screens should inflate and bind as before. A quick instrumentation or manual pass that opens the expression minimization screen, then taps convert and the circuit buttons, would confirm that the fields are still bound to the right widget types.